The protocol packing helper is called through a mix of names (sizeOf, putString, getString, putList, getMap, and an oddly cased unMarshallString). Message classes should use one consistent marshall/unmarshall/calcMarshallSize vocabulary, matching Marshallable, so the serialization code reads uniformly.

Today GroupInfoRequest sizes its packed userName with ProtoPacker.sizeOf, writes it with putString and reads it back with getString. Its sibling classes use the same put/get family for strings, lists and maps, while GroupMember and GroupUserInfo call unMarshallString with a capital M. The Marshallable interface itself speaks of marshall and unmarshall, so the helper's vocabulary clashes with it. I will move every caller to calcMarshallSize, overloaded marshall, unmarshallString and overloaded unmarshall. I am not keeping the old names as aliases, because two spellings for the same operation would bring back the inconsistency.

This is a rename only. The wire layout has to stay byte-identical: two leading ints, seqId, the short flag, sid, userName, then timestamp. size2 must still equal the bytes marshall writes. BufferUnderflowException must still become InvalidProtocolData. Callers in files I have not touched yet probably still use the old names and need a look. A round-trip test should check that size2 matches the buffer position after marshall, and that a truncated buffer throws InvalidProtocolData.